While a web hotfix update replaces the local index, URL routing can still point at the old or half-deleted index, because the "complete" state changes too late. Also, a URL with more than one '?' loses everything after the second '?' when routed. Both should be fixed.

Today the update path deletes the index directory first. Only after that does it persist `is_complete = false`, and it never touches the in-memory `CORE.complete`. Routing probably consults `CORE.complete` rather than re-reading preferences. If so, between the delete and the move, and for the rest of the run if something fails, routeUrl keeps rewriting URLs to an index that is gone or only partly written. The comment already describes the intended order, so the code should match it. I set the preference to false, then clear `CORE.complete`, and only then delete and move. I still need to check where `complete` is set back to true after verification, so a successful update restores routing.

In routeUrl, splitting on every '?' keeps only `split[1]`, so "/p?x=1?y" drops "?y". Passing `limit = 2` to the split keeps the whole query intact. Tests should cover a query that contains a second '?', and check that routing is disabled once the update starts.